The binding classes import ViewBinding from a bare `viewbinding` package and look up children through an unclear `kotlin.reflect.p_2.k` helper. They should use the standard AndroidX view binding interface and child lookup, so the code is readable and builds against the real library.

Right now HeaderListeningDetailTitleBinding implements `viewbinding.ViewBinding`. Its bind method finds text_confidence and then text_title through `p_2.k(id, rootView)`. It sets `id` before each lookup so that a failure can report the first missing view. Only after both lookups return non-null does it cast rootView to LinearLayout. The helper's name gives no clue what it does, and it lives under a kotlin.reflect package. It probably does what AndroidX's `ViewBindings.findChildViewById(rootView, id)` does, but that should be checked before I swap one for the other.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call findChildViewById at both lookups. Note that its arguments come in the opposite order: the root view goes first and the id second. The null checks, the `id` bookkeeping and the late cast all stay as they are. The same mechanical edit is needed in the other binding classes, and the project needs the androidx viewbinding dependency. A test should bind a layout with both TextViews present and check the fields. It should also remove each view in turn and check that the error names the missing id.